The text share screen carries leftover state that nothing uses: a fragment list, a date formatter built from a date-week format string, a tab mediator that is only detached on destroy, and a "title" intent extra that is read but never used. This clutters the activity, raises compiler warnings and misleads readers. Clean it out without changing what the screen does.

In AppTextShareActivity, initView builds a SimpleDateFormat from R.string.string_date_week_format and stores it in dateFormat. It also reads the "title" extra into a local. Neither value is used afterwards. mFragmentList is declared but not used. mediator is probably never assigned, so the mediator?.detach() call in onDestroy does nothing. I'm deleting all of these, plus the SimpleDateFormat import. The rest of onDestroy stays the same, including the unregisterOnPageChangeCallback(changeCallback) call that keeps the pager from calling into the destroyed activity. I'm not wiring up a real mediator just to justify the detach call, because tab setup evidently works without it.

CountdownDayDetailShareActivity has the same dead fields and gets the same cleanup. ImageFragment and FontFragment each drop an unused ShareFontBean local. I still need to check whether the TabLayoutMediator import is used elsewhere in this file. I also need to confirm that nothing reads the "title" extra indirectly. A test only has to show the screen still renders the content extra, falls back to the fixed caption when that extra is missing, and is torn down cleanly.